The font classes in the PDF writer use names that do not match what they do. Type1Font2 extends a generic FontBase and overrides a vague writeTo. Its encoding is written by an equally vague write, and symbol encoding sits beside unrelated types. I want the font hierarchy renamed to say what each step emits, consistently across all font kinds, with the PDF output left unchanged.

Type1Font2 extends FontBase and overrides writeTo, which emits the /Type, /Subtype and /BaseFont entries. It then calls encoding.write inside the open dictionary before the closing ">>". PdfTrueTypeFont does the same job but extends PdfFontBase and calls encoding.writeTo and widths.writeTo. So the same encoding step goes by two names, and "writeTo" is overloaded all over the project: element writers, font files, font embedders. I am moving the fonts onto a common PdfFont base. The dictionary step becomes writeFontDictionary, and the encoding call becomes writeEncodingEntry, so it reads as an entry written into a dictionary that is still open. The symbol encoding class becomes PdfSymbolEncoding to sit with the other PDF-level names. Renaming only Type1Font2 would leave the two font kinds inconsistent, so the base class and encoding API have to move together.

Behaviour must not change. The choice still uses "Symbol".equals(baseFont), which is exact and case-sensitive, so a null name or "symbol" still gets WinAnsiEncoding. The encoding entry must still land before ">>". A test should check the emitted dictionary for "Symbol", "symbol" and null, and where the /Encoding entry falls. Other subclasses of the old bases and other callers still need a look.